Two small bits of untidiness in MyView need cleaning up. The `_guidePaint` field declaration ends with a doubled semicolon. In the touch handling, the tool type of pointer 0 is stored in a one-use local before it is compared. Behavior must not change.

In MyView the `_guidePaint` field is declared with a stray second semicolon. That compiles as an empty declaration, but it looks like a typo and catches the eye of anyone reading the field block. Further down, the touch handler reads `event.getToolType(0)` into a local `aType` and uses it only once, to check against `MotionEvent.TOOL_TYPE_FINGER` and set `bIsFinger`. The local adds nothing, and the comment above it already explains that only pointer 0 decides finger versus stylus.

I'm inlining the call into the `if` condition and dropping the extra semicolon. I'm not reworking the finger detection, for example by checking every pointer, because the comment states the pointer-0 rule on purpose. The edit is purely cosmetic. `getToolType(0)` is called exactly once either way, and `bIsFinger` gets the same value, so no new test is needed. Existing touch behavior for finger versus stylus input should stay identical, and that is what a test would confirm.